Several places in the app assign a value to a local variable only to use it once on the next line. In the voice-check list, this happens with the report URL passed to the result screen. These throwaway locals add noise. They should be inlined without changing any behaviour.

In VoiceCheckListFragment's click handler, the report URL is built from Global.H5_HOST, Global.AI.PATH_DETECT_SOUND_REPORT_DETAIL and "?id=" plus bean.getRecordId(). The result goes into a local named s, which is used once, in bundle.putString with KeyConstants.KEY_WEB_URL_PARAM. That single use is the only reason the variable exists. Inlining the expression keeps the same string under the same key. The record id and check time arguments and the navigation action stay exactly as they are, and the existing comment about record id versus getId still applies.

The same single-use pattern shows up in other fragments and in the ring device manager, so I'll clean those in the same pass. Order of evaluation doesn't matter here, because building the string has no side effects. A test only needs to confirm the result fragment still receives the same URL built from getRecordId().